The view binding classes look up each child view through a helper named `ExceptionsKt.findChildViewById(id, rootView)` and then cast the result by hand to the field's type. That helper's name is unclear, it sits outside the binding library, and it forces a cast at every call site. Lookups should go through the standard AndroidX view-binding lookup, so the bindings read like ordinary view binding code. Their behaviour must not change: the same views are found, and a missing id is still reported the same way.

In the bind methods of classes such as ActivityAppLauncherBinding, the code sets `id` before each lookup and calls `ExceptionsKt.findChildViewById(id, rootView)`. It casts the returned View to the concrete widget type and null-checks it before moving on. That helper's name doesn't tell me where it lives or why, its argument order is the reverse of the usual one, and the explicit casts are noise. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is generic over the return type, so the assignment infers the type and no cast is needed. So I'll swap every call to that, importing `androidx.viewbinding.ViewBindings`, and keep the argument order straight.

The null-check structure stays as it is. That covers the nested ifs here and the `missingId` labeled-break blocks elsewhere. So does the rule of reassigning `id` before each lookup, because the trailing error path relies on `id` still holding the id that came back null. The same edit is needed in every binding class: password QR code, preferences import/export, main, and probably others. After that, I need to check whether anything still references ExceptionsKt before deciding whether it can go.

A test should inflate a layout missing one of the views and confirm that the failure names the first missing id. It should also confirm that a complete layout binds every field to the right widget type.